The SPKG unpacking thread leaks file handles. When copying an entry fails partway, the output file stays open. The package input stream is never closed, whether extraction succeeds or fails. A header comment also gives the wrong byte length for "braletro". Handles should be released on every path so that repeated or failed extractions do not pile up open files.

Right now run() wraps the package stream in a CppReadStream and then, for each entry, opens a FileOutputStream on the temp file, calls copyEntry, flushes and closes. If copyEntry throws an IOException, control jumps to the catch, which logs through FBDebug.logE and calls callBack.onFailure, and the close is never reached, so that descriptor leaks. The outer UnZipSPKGThread.this.inputStream is not closed on any path I can see in run(). I'll put the per-entry output stream in try-with-resources, keeping the explicit flush. I'll also add a finally to the outer try that closes UnZipSPKGThread.this.inputStream and ignores any IOException from close, so it can't mask the real failure. I'm closing the original field rather than the CppReadStream wrapper because I'm not sure the wrapper passes close through. Whether some caller also closes this stream still needs a look, though a second close on a stream is usually harmless.

While I'm in here, the header comment says "braletro" is 7 bytes. It is 8 ASCII characters and so 8 bytes in UTF-8. The code already sizes the array from getBytes, so only the comment is wrong. A test should make copyEntry fail mid-entry and assert that both the output stream and the input stream end up closed and that onFailure is still called. It should also cover a successful run closing the input.